The contact helper classes use local variable names that mislead readers. In the group lookup, the cursor over the groups table is named as if it read group membership rows, and the result map uses an underscore style that does not match the rest of the code. The contact info code has similar problems: a misspelled display-name variable, a contact id held in a variable called "data2", and a vague "is86" flag. These should be renamed to say what they hold, with no change in behaviour.

GetGroupReference queries Groups.CONTENT_URI for _ID and TITLE. It walks the rows and upper-cases each title. It fills a map keyed by group row id, closes the cursor and returns the map. An empty result gives back an empty map. The cursor is called GroupMembershipCursor, but it never touches membership data. It only reads the groups table. Anyone reading it could think it reads the membership rows whose DATA1 values are later looked up in this map. I'll rename it groupCursor, and rename group_Reference to groupReference to match the camelCase used elsewhere. I'm keeping the method name GetGroupReference. Callers probably use it, and renaming it would spread the change past this file.

This is a pure rename, so the query, the upper-casing, the keys and the close call all stay exactly as they are. The same cleanup goes into ContactInfo. The misspelled desplayName becomes displayName. The contact ids read from Data.CONTACT_ID into data2 become contactId. The is86 parameter of Pad_FirstPhone becomes withPrefix, because it decides whether the prefix is joined to the number. Every use of each variable must be renamed with it, or the build breaks. A test should check that the returned map is unchanged: ids map to upper-case titles, and an empty groups table gives an empty map.